The feedback screen, reached from the settings and help screens, can't get its view model from the app's shared ViewModelFactory because no provider for it is registered. The screen and its dialogs need to be wired into injection so opening feedback works and keeps its state across configuration changes.

CoreModule's companion registers each view model into the multibound map by ClassKey. Examples are BackgroundViewModel, ProjectViewModel and SplashViewModel, each built with the Application and then passed through its MembersInjector. The setting-side module used to hand out a SettingViewModel via ViewModelProviders.of(activity, viewModelFactory). It is being renamed to SettingViewModelModule2 and now asks the factory for FeedbackViewModel. Without a map entry keyed on FeedbackViewModel, the factory probably has nothing to build, and the request fails at runtime. So I'm adding the entry here and not a separate binding elsewhere.

I follow the BackgroundViewModel pattern exactly: a @Provides @JvmStatic @IntoMap @ClassKey provider. It constructs FeedbackViewModel(application) and calls injector::injectMembers so any field-injected dependencies get filled. That implies FeedbackViewModel takes only the Application in its constructor, which I still need to confirm. The new DialogScreensModule, included in the component, contributes the FeedbackActivity injector using SettingViewModelModule2. A test should open FeedbackActivity and check that the view model resolves, and that fragments share one instance.